In GridSampler, the offset that picks the start sample for the pattern-check line is rounded differently from the loop bounds and the end-sample offset. For some module sizes the start point lands one sample off, and barcode line validation becomes inconsistent. All offsets should be computed the same way.

The nested loops over startSamples and endSamples begin at max(1, roundHalfEven(moduleSize / 2.0 + 0.5)). The end point passed to hasValidPattern steps back by that same amount. The start point does not: it truncates moduleSize / 2.0 + 0.5 with a plain int cast. Truncation and round-half-even disagree whenever the fractional part is more than half, or exactly half with an odd whole part. When the two disagree, the start sample sits one index off from the end sample. Depending on the module size, the offset into startSamples can also differ from the loop's own start value.

I'll make the start-sample offset use MathHelper.roundHalfEven, matching the other three places. Because s starts at that same rounded value, s minus the offset is never below zero. A test should use a moduleSize where truncation and rounding differ, and check that the start and end points passed to hasValidPattern are offset symmetrically from s and e.